The networking helpers in the business net package type their success and error callbacks with Volley's short, cryptic names. The listener is `o.b<JSONObject>`, the error listener is `o.a`, and errors are delivered through a method called `b`. Anyone reading `postEncrypted`, `send` or `postPlain`, or writing a caller for them, cannot tell from the signatures what the callbacks are or which method gets called. These entry points should declare their callbacks with Volley's documented listener and error-listener types, and should report errors through the error listener's usual callback name. Behaviour should stay exactly the same.

Today `ApiRequest.send` and `postEncrypted` take an `o.b<JSONObject>` and an `o.a`, imported as `com.android.volley.o`. Errors reach the caller through `errorListener.b(error)` in several places: the OkHttp failure callback, where a `CommonServerError` is filled from the exception; the throwable branch of the response handler; the non-success result built by `buildError`; and the final fallback error. `PlainApiRequest.postPlain` uses the same opaque types and forwards to `send(false, ...)`. It is unclear what `o`, `a` and `b` mean, and that is the whole problem: nothing in the signatures says these are Volley's `Response.Listener` and `Response.ErrorListener`.

I'll switch the parameters to `Listener<JSONObject>` and `ErrorListener`, importing the nested types in this file, and make every error path call `onErrorResponse`. A wrapper interface of our own is the alternative the code hints at, but it would force a second migration on every caller for no gain. Using Volley's public names keeps the contract the same and simply makes it readable. `PlainApiRequest` needs the matching change because it passes its listeners straight through. Call sites elsewhere that pass anonymous `o.b`/`o.a` implementations, or override `b`, will probably need the same renaming; I still have to look at those. The success path's listener call should get the same treatment if it uses the short name.

The null checks on `errorListener` stay as they are, so passing null still skips error reporting. A test should cover each error branch separately: a transport failure, a thrown parse error, a non-zero `errorCode` or non-success status, and the final fallback. Each should invoke `onErrorResponse` exactly once with a `CommonServerError`. A success case should reach the listener, and null listeners should not throw.